The kit's hand-written view binding classes, such as the image-text row, text linear, view stub, text item, option items, frame item and conversation item, are broken. They read layouts and view ids from groupings that the kit's resources probably do not provide. The image-text, text linear and view stub bindings also expose their root view under an unclear method name rather than the `getRoot()` that `ViewBinding` requires. Each binding should compile, inflate its real layout, find its real child views, and work as a proper `ViewBinding`.

In ImageTextBinding3, `inflate` asks the inflater for `R.ResourceGroupC.imageText`. `bind` looks up the avatar, the info layout and the label through `R.ResourcesC.*` ids, moving `id` forward before each lookup so that a break out of `missingId` reports the first missing view. A generated R class has nested groups like `layout` and `id`. It probably has no `ResourceGroupC` or `ResourcesC`, so these references cannot resolve. The root accessor also carries an unclear name, so the class does not implement the `getRoot()` method that `ViewBinding` declares.

I could rewrite every binding to point straight at `R.layout.image_text_layout`, `R.id.imageTextAvatarId` and so on. Instead I'll add one small holder class, `ResourceIds`, that keeps the two group names the bindings already use and maps each entry onto the real `R.layout` or `R.id` value. All bindings then only change their qualifier, and the mapping lives in one place. The same swap applies to TextLinearBinding, ViewStubBinding, TextItemBinding, OptionItemsBinding, FrameItemBinding and ConversationItemBinding. TextLinearBinding and ViewStubBinding also need the `getRoot()` rename. The `R` import may become unused in some of these files, and I should check that.

The lookup order, the `attachToParent` handling and the `missingId` flow stay as they are. A test should inflate each binding and check that `getRoot()` returns the inflated root. It should also check that all child fields are non-null on the real layout, and that binding a layout without one of the views fails on the first missing id.